The player's footsteps make no noise that other characters can react to. The per-speed step-noise ranges start at zero and nothing ever fills them in. Levels should be able to set how far the player's steps carry at each movement speed, so stealth and detection behave as designed.

Player keeps aStepVirtualNoise, a seven-slot float array indexed by motion.iSpeed (0 to 6). It is zero-initialised, and its comment says no section ever sets it, so every step stays silent. The level parameter ParamStepsNoise is meant to drive these values, probably by looking for objects that implement ipar_StepsNoise and calling a setter with a speed type and a range. Player does not implement that interface, so the parameter never reaches it. Player also does not implement iact_LateAppear, which the level probably uses to apply parameters to entities that spawn after load.

I'll add ipar_StepsNoise and iact_LateAppear to Player's implements list. I'll add SetStepsNoiseRange(int nType, float fNewRange), which writes straight into aStepVirtualNoise, and update the comment to say where the values come from. I'll leave the index unchecked, since the caller should pass 0 to 6. I still need to check whether either interface requires other methods. A test should show that setting a range for one speed changes only that slot, and that unset speeds stay silent.